After an Alipay payment for the Pro purchase succeeds, the success dialog may be shown more than once, and its button may not fully dismiss it. Users can be left staring at a leftover success dialog, or get routed to the home page repeatedly. The expected behaviour is that a paid Alipay Pro order produces exactly one success dialog, and that tapping its button closes every dialog and navigates to the home page exactly once. This needs a regression test so it stays fixed.

The purchase test class already checks that an Alipay Pro payment reaches the success dialog. It waits until the latest dialog has an `rvContents` view and then compares the title with `pay_success_tip_title`. What it never checks is what happens after that. If the payment result is delivered twice, for example by the Alipay task callback and again by an order-paid poll or on resume, a second success dialog can stack on top of the first. One click then closes only the top dialog, and the home route fires once per dialog. A test on the title alone cannot tell the difference.

I'll write a test that drives the real flow. It stubs Alipay as paid, has the stub server report orders as paid, and records every request to "/home/page" through `ApiTestSupport.recordRoute`, which yields a list of `UriRequest`. It then opens `PurchaseProActivity`, declines the new-user card offer, continues, and picks Alipay. After the success dialog appears I idle one more second with a condition that never holds. That gives any late or duplicate callback time to show a second dialog.

Then I click `tvBtn1` on the latest dialog. The test asserts exactly one home navigation and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Counting over all shown dialogs, not just the latest, is the point: a hidden duplicate underneath would fail it. The test needs the `UriRequest` and `List` imports. Whether production code needs a fix depends on whether this test fails, which still needs checking.